The document list bottom sheet toggles its progress spinner and content container with bare integers, 0 and 8, and a comment is needed to explain which is which. The same raw values appear in sibling fragments, along with a bare SDK level. These should read as the named Android constants so the visibility handling is clear at a glance and harder to get wrong. Behaviour must not change.

In ApplicationDocumentListFragment, the resource observer switches on resource.getStatus(). On LOADING it shows progressSpinner and hides llContentContainer. On ERROR and in the default branch it does the reverse, and then calls showErrorDialog or populateDocumentsUI with the possibly null data. Every one of these calls passes 0 or 8 directly. The comment in the LOADING branch mostly exists to say that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE, which are the same integer values, so the compiled behaviour is identical. The comment keeps only the useful part, that GONE means the hidden view takes no layout space. The null-data note on populateDocumentsUI stays. The file needs an import of android.view.View, which I should check is present.

I'm doing the same cleanup in the sibling fragments so the style is consistent. ApplicationDeviceRegisteredFragment sets noConsentContainer to VISIBLE only when getConsentArg() is false, and its comment drops the "0 is View.VISIBLE" note. ApplicationEnablePushNotificationFragment compares SDK_INT against Build.VERSION_CODES.O instead of 26, which keeps the same >= boundary. No logic changes, so there is nothing new to test. Existing tests of spinner and container visibility per status should still pass, and a quick check that each status branch gives the same visibility pairs as before is enough.